Network calls in LotteryFragment, and in many other screens, pass the HTTP method to addRequest as the bare literal 1. Readers can't tell which verb that means without looking up Volley's numbering. These call sites should state the method by name, with no change to what they send, so future edits don't guess wrong.

Right now the turntable info load and the lottery draw both call addRequest with a magic 1 as the method argument. In Volley's Request.Method, 1 is POST, so these requests are already POSTs. The trouble is only readability. Someone touching this code could easily take 1 for GET or for an index. Naming the constant keeps the value identical and makes the intent obvious. I could add a project-level alias in the HwsFragment base, but Volley already supplies Request.Method.POST, and a second name for the same thing would just drift. So I import com.android.volley.Request and use it directly.

The same literal shows up across many fragments and activities, in both the four-argument and five-argument addRequest overloads. I'll sweep them all so none is left behind. Behaviour should not change at all. A quick check is that each request still goes out as POST with the same params and request codes. The other check is that every touched file compiles with the new import and has no name clash with another Request type.